Many test classes set up their state by calling helpers that live on LaunchActivityTest: resetting the app's singletons so each test is a fresh process, saving a list of cities, and clearing the record of activities opened earlier. These include the main screen, menu, fragment, service, speech and manifest tests. So every one of them depends on one particular test class just to get going. The helpers belong with the shared test environment, so any test can use them without reaching into an unrelated test. LaunchActivityTest should keep only what concerns the splash screen.

Today LaunchActivityTest holds three public static helpers. newProcess starts the server through TestEnv.server() and uses reflection to null out static fields: AppSettings.preferences, the instance fields of CityAreaCache, LocationHelper, FootmarkRecorder, AnimationController, TTSController and DownloadPool, and DownloadPool.callbackHandler. Any reflective failure is rethrown as IllegalStateException. saveCities looks up each name through a fresh CityAreaDao and stores the list through CityAreaCache. forgetOpened drains the application shadow's started-activity queue. MainActivityTest, MenuFragmentTest, UAirServiceTest, CalendarFragmentTest, TTSControllerTest and others call these through LaunchActivityTest, which couples them to a test class they have nothing to do with.

TestEnv is already the shared host for tests. It owns the per-sandbox server and the idle helpers, and newProcess already leans on TestEnv.server(). So I move the three methods there unchanged rather than create another utility class. They remain public static, and their bodies and Javadoc stay as they are, so behaviour is identical. TestEnv gains imports for Field, ArrayList, AppSettings, CityAreaCache, CityAreaDao, CityArea, TTSController and the four util singletons. LaunchActivityTest drops the ones it no longer needs. It still uses AppSettings and ArrayList for its own purposes, so those stay. Its own calls become TestEnv.newProcess() and TestEnv.forgetOpened(). I also need to check the other files in the set, beyond the ones I edit directly, for leftover references to LaunchActivityTest.

There is no new behaviour to pin down. The existing tests serve as the check: if every caller compiles against TestEnv and passes as before, the move is correct. One edge worth keeping in mind is that the field names are resolved by string. Relocating the code doesn't change that, but a renamed singleton field would still only fail at run time, with the IllegalStateException.